The polygon draw-properties dialog has a "Name Font..." button, but nothing checks that the font picked there survives Apply and ends up on the basins' name font. A regression in that path would go unnoticed. The dialog test should cover choosing a font size and applying it.

DrawPropDialogTest already drives the draw-properties dialog through Apply and asserts values such as minDamWidth and the basins' fill color. The name font is not among them. I want the test to press "Name Font..." on the PolygonDrawPropPanel the way a user would. The button opens a modal dialog, so I click it with invokeLater and then wait for the dialog titled "Name Font..." to appear. In that dialog I set its JSpinner to 23 and press OK. Before pressing Apply, I wait until the button's own font size reads 23. That wait confirms the panel has taken the choice, and it rules out a race with the closing dialog.

The final check is that glyph.basins.nameFont has size 23 after Apply. That pins down the whole route from the font dialog through the panel to the stored glyph. Putting this before the new-scale steps keeps the later scale-copy assertions unaffected, though that ordering still deserves a look.